The player test assembles the player's dependencies itself. It builds a throwaway in-memory database, creates its own token and config stores, makes up its own key for the gate preference, and assigns every injected field by hand before the activity starts. Because of this, the test never runs the application's real injection, and a miswired field there goes unnoticed. The player's API field, for one, is filled from the wrong provider. The test should start the player exactly as the app does, with the application's own injection, so that wiring mistakes fail the test.

Today the test's setup reads the "Preferences" shared preferences directly. It builds a TokenStore by setting its prefs and editor fields by hand, logs the demo user in, and creates the service from those tokens. It also constructs an AuthManager over the prefs and opens an in-memory EasyPlexDatabase with Room, which an @After method closes. Two test-local constants stand in for the gate preference's key and unset value. The player helper then builds the activity and, before setup, assigns sharedPreferences, prefKey, prefDefault, apiService, resumeDao, authManager and a hand-made ConfigStore. Every dependency the player sees is one the test chose.

That is the weakness. The members injector for the player currently sets apiService from component.tokenStoreProvider rather than from the Retrofit API provider. The test overwrites that field anyway, so it never exercises the injector, and the miswiring cannot surface. The test can stay green while the real app hands the player the wrong object. I am correcting the injector to use retrofitApiProvider. The test also has to reach the same path the app takes, or it will not catch the next mistake of this kind.

The test can take the component from the application context, cast to SeldeLio, and read its component field. Then the helper only needs to build the activity and call setup, which lets the application inject the fields. One option would be to keep the manual assignments and just fix the injector. I am not doing that, because it leaves the test blind to the same class of bug. Whatever state the test arranges has to sit where the injected player will look for it. So the prefs come from sharedPreferencesProvider, the token store from sessionTokenStoreProvider, the AuthManager from networkProvider, and the DAO from resumeDaoProvider. The gate's key also stops being a test constant and comes from the component; its provider is named baseUrlProvider, and why it carries that name is unclear to me. Both the setup and the test that clears the gate state use it.

The main edge case is instance sharing. The test saves tokens, saves the user and later queries resumes, and all of that only means something if the player receives the same objects, or objects backed by the same storage. I expect these providers to hand out shared instances, but that still needs a look for each one, especially resumeDaoProvider and networkProvider. The test keeps its own service from ApiClientProvider.createService over the session tokens for server calls and assertions. That is fine as long as the tokens are the ones the injected API client reads. With the in-memory database gone, the @After close goes too. The database now belongs to the application, and I should check that each test starts from a clean application rather than from leftover rows.

Apart from the injector fix, the test drops its Room and ConfigStore usage and the manual field assignments, and holds a component and a ResumeDao in place of the database. The resume test's wait and its assertion move from db.historyDao() to the injected resumeDao.

The tests should pin down the behaviour the app actually shows. The gate test should confirm the player closes when the gate state is cleared under the injected key. The resume test should confirm that after pause and stop, hasResumeMain(2, userId) becomes true through the application's DAO, and that the server reports a resume position of 90_000 for movie "2". That last check only passes if the injected apiService is really the API client.